In the one-time booking list, the time picker can show the available days from an earlier request once a newer one has been sent. When responses arrive out of order, the days shown do not match the user's latest choice. Only the most recent request's answer should fill the list.

Right now createDatesCallback in TimePickerHolder returns a fresh HttpResponseListener for each request. Its onAnswerReceived parses the "data" array and fills the holder's days. The only thing it checks first is whether the visit it belongs to has since been removed. Nothing ties a response to the request that produced it. If a user triggers two loads quickly and the first reply comes back last, that stale reply overwrites the dates list, and possibly selectedPosition, for the newer request.

I'll add a per-holder counter, requestId. Each call to createDatesCallback increments it and captures the value as a final local. The listener then returns early when the captured id no longer equals the field. This is cheaper than cancelling in-flight HTTP calls, which I'd probably have to support in the networking layer. It also keeps the existing removed-visit check intact, since that check still runs after the id check.

The counter lives on the holder. When the holder is rebound, a fresh request through this method also invalidates older ones, which is what I want. A test should send two requests, deliver the first response after the second, and assert that only the second response's days appear.